The details activity for untreated client requests has confusing names. A bare field `i` counts toggles of the edit button. The location callback's parameters are named `address`, `ss` and `qu`, and `address` shadows the activity's `address` EditText. `onNewIntent` takes a misspelled `inten` parameter. Rename these to say what they hold, so the screen is easier to read and maintain, with no change in behavior.

Right now `setRightButton` increments a field called `i` and, when it is even, switches the button back to "编辑", calls `noEditText()` and clears `isCheck`. So `i` is really a count of right-button clicks. I'll rename it `rightButtonClicks` and keep the parity check exactly as it is. The rename is only safe if nothing else in the class reads `i`, so I still need to check the rest of the file. The override `myOnReceiveLocation` has an empty body. Its `address` parameter hides the `address` EditText field, and `ss`/`qu` are unclear. I'll call the three strings `province`, `city` and `area`. That reading is probably right, but I should check it against the parent `PhotoActivity` signature. Only the names change, so the override still matches.

In `onNewIntent`, I'll correct `inten` to `intent` everywhere it is used: the super call, `setIntent`, and `getStringExtra("product_name")`. No other file needs touching. A test should pin down two things. Repeated taps on the right button must still alternate between edit and view mode. A new intent must still update `product_name` from its extra.